The gallery banner view gets each poster's background colour through a class with an unclear name (a_2) and an unclear method (c()). It should call the colour-sampling library by its real public names, so the code is readable and builds against the published library.

When a banner bitmap loads, the view checks whether mColorBg[pos] is still 0. If it is, it builds an a_2 from the bitmap, calls c() on it to get mainColor, and then works on that colour through HSV and the red/green/blue parts. The bare a_2 class and c() method say nothing about what they do. Many other places have the same kind of names: Gson's type token and parse call, the image-viewer popup builder, and the oppo push manager. They are being renamed to their proper APIs in the same pass.

Here I plan to use the ColorArt class and call getBackgroundColor(). That assumes c() is the background getter and not the primary, secondary or detail colour. I infer this from the value being used as the banner background, but I still need to check it against the library. I also need to confirm the project's build declares the colour library as a dependency. Everything else in the method stays untouched, including the check that samples each banner only once. A test should pin two things: a solid-colour bitmap yields that colour, and mColorBg[pos] is filled once and then reused.